In the bubble fish, one bitmap field holds far more than a glow. It holds the small 50×50 bubble shown while hatching, the bubble-pop and wipe frames, the smoke frames, and the rotating glow frames. Its name still calls it a temporary glow bitmap. That misleads anyone reading the draw and update code into thinking it only matters while the fish is blinking, which makes the pop, wipe and smoke paths hard to follow. Please give this field a name that says it is the current effect frame, with the animation behaving exactly as it does now.

Today the field `tempGlowBitmap` is the single slot for whatever effect frame the bubble fish is showing. The constructor fills it with a 50×50 scaled `bubblefisheventbubble`. `createBitmapForAnimation` puts the `bubblepoping_0`, `bubblewipe_0` or `smokebubble0` frame into it, and on the first blinking draw it puts in `glowBitmap`. `update()` swaps it among `glowBitmap`, `glowBitmap1` and `glowBitmap2` according to `glowCount`. The draw code reads it for the glow or smoke over the bubble, and for the wipe or pop over the fish. `setPositionOfAnimation` takes its width and height in the wipe branch. The hatched branch lazily recreates the small bubble in it.

So the problem is only the name. "Glow" covers one of its five roles, and "temp" suggests scratch storage. In fact the slot carries state across frames. It is recycled and nulled at the end of a phase, and `setPositionOfAnimation` depends on it already being built. A reader trying to see why smoke or the wipe position looks wrong has to learn first that the "glow" bitmap is really the effect bitmap. I'll call it `effectBitmap`. That says it is the current visual effect frame without tying it to any one phase.

The `glowBitmap1`/`glowBitmap2` fields hint at another design: separate fields for pop, wipe, smoke and glow. I'm not doing that here. The shared slot is load-bearing. The wipe/pop draw recycles and nulls it when a phase finishes, so the next phase builds fresh. The smoke branch nulls it once `bubbleWipeCount` reaches 4. The fishState-0 path nulls it when the bubble size is decided. Positioning in the wipe branch reads whichever frame is current. Splitting it would mean rethinking each of those hand-offs, and that is a behaviour change, not a readability fix. A pure rename keeps every assignment, null check and recycle call exactly where it is.

Because the field is private, the rename stays inside this class. Subclasses can't see it, so I don't expect references elsewhere. A quick project-wide search for the old name is still worth doing, in case of reflection or log strings. The comments need the same treatment, or they'll point at a name that no longer exists. The note in `createBitmapForAnimation` about `update()` rotating the slot, the Javadoc on `setPositionOfAnimation` saying the wipe branch needs the frame already built, and the comment before `createBitmapForAnimation()` in the draw path all mention it by name.

Edge cases are about not disturbing anything. I keep every condition character for character, including the combined blinking-or-smoke check before drawing over the bubble and the null check before drawing wipe or pop frames. The lazy 50×50 creation in the hatched branch, the 22-scaled offset for the glow draw, and the recycle-then-null order also stay the same. The `glowCount` rotation in `update()` only changes the name it writes to. I also leave `glowBitmap`, `glowBitmap1` and `glowBitmap2` alone. Those really are glow frames, and their names are accurate.

Testing is mostly about proving nothing moved. The class must compile with no remaining use of the old identifier. If there is a harness for this fish, the useful thing to pin down is the frame sequence through a full run: small bubble while hatching, glow rotation while blinking, smoke frames up to the evolve callback, then pop and wipe frames with the slot emptied between phases. Each draw should position and pick the same bitmap as before. A manual pass through the bubble event on a device would confirm the same visuals at a non-unit scale.